The Glide resource-id loader and its opener interface go by the opaque names `na` and `a1`. `SwitchableHolder` implements and builds them, so it is hard to see what role it plays for Glide. They need descriptive names, with no change in behaviour.

`SwitchableHolder` implements `a1`, the interface that opens a raw resource as data of one class and closes it again. Its `build(MultiModelLoaderFactory)` returns `new na((Context) this.target, this)`, which is the Glide loader for app resource ids. Neither name says what the type is, and the holder already plays many roles through `target` casts, so readers must open each file to work it out. I'm renaming `a1` to `ResourceOpener` and `na` to `ResourceIdLoader`. Those names match the doc comments already on each type. I'm not adding a wrapper or alias, because that would keep the old names alive.

This is a pure rename. The holder's implements clause and `build` must use the new names, and `ResourceIdLoader`'s field and constructor must take `ResourceOpener`. Any other implementers or callers of `a1` or `na` still need a look, or they will stop compiling. No logic changes, so existing tests should pass unchanged. If anything, a test should check that `build` returns a `ResourceIdLoader` whose opener is the holder.